Redundant casts are scattered through the UI code. In the pull-to-refresh header, the arrow view is cast to ImageView only to rotate it. These casts add noise and IDE warnings. Remove the unneeded casts and any imports they leave unused, without changing behaviour.

When the header state changes, PullToRefreshBase casts mHeaderArrow to ImageView before calling setRotation. It turns it to 180 when the state is READY and back to 0 otherwise. setRotation is defined on View, so the cast adds nothing: the call works on mHeaderArrow whatever its declared view type. Once the cast goes, ImageView is probably no longer used anywhere in this file. I still need to confirm that before dropping the import, or the build breaks. The visibility calls for the arrow and progress view, and the listener callback when refreshing, stay as they are.

The same cleanup applies to the activities, where results of findViewById and ActionBarUtil.getView are cast to the field's type. Dropping those casts only compiles if findViewById is generic for the compile SDK and getView is probably generic too, so both need a look. A compile check is the main test. A quick check should also confirm the arrow still flips to 180 on READY and returns to 0 otherwise.